The test helpers for the explore-topic tests are fragile. The wait helper gives up after ten seconds, which is too short when loading is slow. The helper that passes started pages to the main screen takes only the first started activity, and it also passes along pages meant for other activities. Tests should deliver every page meant for the main screen and wait long enough that slow runs do not fail falsely.

Right now `await` polls `done`, idling the main looper in 100 ms steps, and fails with "timed out" once ten seconds of wall-clock time have passed. Under a loaded machine that bound is probably too tight. Raising it to thirty seconds changes nothing in the passing case, because the loop exits as soon as `done` holds, and the doc comment should say the new limit. `handOn` pops exactly one intent from the application's shadow and calls `home.newIntent` on it. If the app started more than one activity, the later ones stay in the queue, so the next `handOn` sees a stale one. If the started intent targets some other activity, it still goes into `CmShowActivity`. A null would also reach `newIntent`.

My fix is to drain the queue in a loop until `getNextStartedActivity` returns null. Only intents whose component class name equals `CmShowActivity`'s are forwarded; the rest are dropped. Intents with a null component, such as implicit ones, are skipped as well. I keep the final `idleMainLooper`. A test should check that two queued main-screen intents both arrive, and that an intent for another activity does not.